Screens in the app's navigation do not keep their own ViewModel or saved UI state per back-stack entry. ViewModels obtained inside a destination are scoped to the host instead of to the screen. So state leaks between screens, and it is not cleared when a screen is popped. Each destination should get its own ViewModel scope and saveable state, and both should go away when the destination leaves the back stack.

KuitvakkaNavHost builds a NavDisplay from backStack and entryProvider, and onBack pops with removeLastOrNull. It passes no entry decorators. Without one that provides a ViewModelStore per entry, a viewModel() call inside an entry probably resolves to the enclosing owner, likely the activity. That means two destinations of the same type share one instance, and popping a screen never clears its ViewModel. Saveable state is also not tied to each entry's lifetime.

The fix I want is to pass entryDecorators to NavDisplay: rememberSaveableStateHolderNavEntryDecorator first, then rememberViewModelStoreNavEntryDecorator. Order matters, because the ViewModel store decorator relies on the saveable state holder being in place before it. I prefer this over scoping ViewModels by hand with keys, because it hooks into the entry lifecycle. It also needs the lifecycle-viewmodel-navigation3 dependency, which I should check is declared in the build. A test should confirm that two distinct entries get distinct ViewModels and that popping an entry clears its ViewModel.